The back control in the download list screen, and likewise in the app list screen, should show a visible "返回" label beside the back button, as its sibling in the same container. Users need to see that this control returns them to the previous screen. The tests should confirm the label is there.

Right now DownListActivityTest only looks up R.id.btnBack, taps it and asserts the activity is finishing. Nothing checks the text shown next to the button, so a missing or wrong label would go unnoticed. The label has no id of its own that I can rely on. So I reach it from the button: cast back.getParent() to a ViewGroup, take getChildAt(1) as a TextView, and assert its text equals "返回". That needs an android.view.ViewGroup import.

This ties the test to the layout. The button's parent must be a ViewGroup, and the label must be the child at index 1. If the layout puts the label somewhere else, the cast or the comparison will fail. I think that is acceptable, because the header layout is probably shared between screens. AppListActivityTest gets the same assertion before its tap. I keep the existing tap and the isFinishing check so the back behaviour is still covered.